Activities built on CommTitleActivity keep their handlers in numbered fields such as handler2, handler3, handler7 and handler12. Nobody can tell from these names what a handler is for. Each field should get a name that says whose messages it carries, so the message flow is easier to follow and maintain.

Today CommTitleActivity holds a protected handler2. initHandler sets it to a CommTitleHandler, and sendMessage reads it and posts only when it is non-null. Subclasses also reach it directly. FeedBack posts its result on it, and UserRelationsActivity, UserTaskListActivity, UserInfoEdit and UserBusinessCard pass it to tasks or presenters. UserInfoEdit clears it in finish and returns it from getHandler. Each subclass also declares its own numbered handler, such as handler3 in FindPwdActivity or handler11 in Search. Nothing here is broken. The numbers just say nothing, and handler2 reads like one entry in a series.

I'll rename the base field to commTitleHandler, after the class it holds. Each subclass field gets named after its own handler type, for example findPwdHandler or searchHandler. This is a pure rename, so the null check in sendMessage, the order where initHandler runs before tasks are built, and the clearing in finish all stay as they are. Because the field is protected, every subclass that touches it has to change in the same step, and so do comments that name handler2 or handler8. Other files probably reference these fields too and still need a look. A compile of the whole project is the real check.